The text-path fragment and its SVG item adapter refer to the androidsvg type by an unclear single-letter name, `h`. That makes the click callback unreadable and fragile to maintain. The SVG library's class should be referred to by its real, readable name throughout the click path.

Right now the fragment imports `com.caverock.androidsvg.h`. Its `pathSelectListener` overrides `onItemClick(key: String?, svg: h?)` from `SvgItemAdapter.OnItemClickListener`. The name `h` says nothing about what the object is. The parameter is plainly an SVG document from androidsvg, so the proper type is `com.caverock.androidsvg.SVG`. Renaming only the import would not work on its own, because the override signature must match the interface exactly.

So the adapter's interface changes alongside: `onItemClick(key: String?, svgIcon: SVG?)`. The fragment's override then uses `SVG?` as well. Parameter names can differ between interface and override in Kotlin, so `svg` versus `svgIcon` does not matter. The callback body stays as it is. It still reads the selected item from `editorActivity?.getPhotoView()`. Other callers that pass or receive this SVG probably need the same type name and still need a look. A compile of the module is the real test. A small check that clicking an item still applies the chosen path to the selected item would guard behaviour.